The trend comment header is out of step with the shared gift cache, disposable container and trend API, whose calls are being renamed to clear, consistent names across the app. This view has to keep building and behaving the same: showing the claimed gift and toggling comment likes.

Today the header looks up the claimed gift with `GiftCache.getInstance().getGift(...)` and uses the result directly as a `GiftBean` for its name and image. Elsewhere, `getGift` is the asynchronous lookup that callers subscribe to. The blocking lookup had the awkward name `getGiftGiftById`. The like handler adds its subscription with `disposables.b(...)` and calls `TrendApi.toggleCommentLike`. Those names are being replaced. The asynchronous gift lookup becomes `observeById`, the blocking one becomes `getGiftById`, disposables are added with `add`, and the like call is `likeComment`. So this file has to follow. I keep the blocking lookup here, not the observable, because the header fills the text and image right away. Switching to a subscription would add lifecycle work that this bind does not need.

The response handling stays the same. Code 3 means liked, any other successful code counts as an unlike, and the count moves by one. The listener still reads the current comment field. A test should bind a comment with a gift id and check the "领走了一份…" text and the icon. It should also click like and check that the selected state and count flip for code 3 and for other codes.